The mute confirmation in the community comment menu stops compiling, because it still uses the old setter names on the confirmation dialog builder, which has been renamed project-wide. It should build and behave as before: same title, message, OK label, request code and member-id extra.

Right now the menu button's click handler builds a ConfirmationDialogFragment with setTitle, setMessage, setPositiveButton and setExtras. It passes the mute title, message and OK-label string resources, the CONFIRM_MUTE_DIALOG request code, and a Bundle holding DIALOG_PARAM_MUTE_MEMBER_ID set to the owner's id. The builder's API is being renamed across the codebase. The shared CommunityDetailsDialogBuilder in the header renderer, for example, moves to setTitle, setMessage and setParams. So this call site has to follow the confirmation builder's new names: setTitleResId, setMessageResId, setPositiveLabelResId and setParams. setRequestCode and show keep their names.

This is a rename only. Everything passed in stays the same, and the click listener and the visibility logic are untouched. I could add wrapper methods that keep the old names working. That would leave two vocabularies side by side, though, so it's cleaner to update each caller. Other users of ConfirmationDialogFragment.Builder probably need the same edit, and that still needs a look. A test should check that the dialog's arguments still carry the three resource ids, the request code, and the member id under DIALOG_PARAM_MUTE_MEMBER_ID, so CommunityViewFragment's handler receives them unchanged.